Several job tests each repeat the same cart-emptying setup before every test. That setup should live in one shared place, so every test driven through the common app driver starts with an empty cart and no leftover listener, without each test class having to remember it.

StartJobTest and SplashJobTest both extend AppDriver, and each declares its own @Before emptyCart. That method calls CartManager.getInstance().removeAllCartItems() and then addCartItemsAddRemoveListener(null). CartManager is a process-wide singleton, so without this reset, items or a listener left by one test would leak into the next. Copying the reset into each subclass is fragile, because a new job test can easily forget it. I plan to have the reset done once for every test that goes through AppDriver, probably as a @Before in the base class, and to drop the copies here. That part needs a look: if AppDriver does not yet clear the cart, removing these methods would bring the leak back.

I still have to check that the base-class reset runs before any subclass setup that touches the cart. JUnit runs superclass @Before methods first, so the order should hold. After the cleanup, the org.junit.Before import goes, and so does StartJobTest's unused AppSharedPref import. CartManager stays imported in both files, so other code in them probably still uses it. A test should pin down that a cart filled in one test is empty when the next test starts, whichever job test class runs first.